Across the teacher-side screens and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are leftovers from before findViewById became generic. They add noise, repeat the type already stated on the field, and trigger "redundant cast" warnings from lint and the IDE. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is today.

In TeacherInfoActivity.initView, each field, from iv_backhome and fl_my_infomation through to rl_exit, is assigned from findViewById with a cast to its declared type. With the generic signature, findViewById infers the return type from the assignment target, so the cast does nothing at compile time. The runtime check it does today is one the generic call makes anyway at the assignment. I'm dropping the casts rather than switching to view binding or another lookup approach, because that would touch layouts and field declarations and go well beyond a cleanup. The same pattern appears in StudentInfoAdapter's ViewHolder (itemView.findViewById), QrcodeActivity's toolbar, TeacherCodeActivity, TeacherMainActivity, StudentManageActivity (including the dialog view lookups) and TeacherBindingStudentMainActivity, so I'm applying it there too, and probably in further files, so the codebase stays consistent.

The edge case is inference. Where the target is a typed field or a local like TextView textView, inference works. If a result were passed straight into a method call or chained, the cast would still be needed, so I only touch plain assignments. A wrong ID or type still fails at runtime as before. Custom types such as MNPasswordEditText, MyViewPager, InnerScrollView and MyListView infer the same way. This relies on the compile SDK version having the generic findViewById, which still needs a check. No new test is needed. The build compiling and the existing screens behaving as before is what pins this down.